Callers that keep numeric and text metric columns in separate arrays can already fetch current values, but they cannot apply a value computation to them without merging the arrays themselves. A getMetrics variant is wanted that takes both column arrays together with a ValueComputation. This saves every such caller from repeating the merge.

MetricUtil already has a getMetrics overload that takes a single combined columns array, key columns and values, a Duration and a ValueComputation. The overload that takes separate floatColumns and stringColumns arrays is documented as using the current values in the repository. Other callers, probably code that reads server state and health metrics, have their columns split into number and text arrays and need the computed form. The split overloads follow a pattern of copying the float columns first and then the string columns into one array and delegating. I'll keep that pattern and keep the same order (numbers, then text), so the returned maps' keys stay consistent. I won't push the split into the combined overload.

Empty arrays for either kind should work, because arraycopy with zero length does nothing. Null arrays would throw, as they presumably do in the existing split overloads; that still needs a check. A test should confirm that the result equals calling the combined overload with the concatenated columns and the same computation.